The create-topic view model no longer fits the code around it. The scheduler provider now lives in a different package, and the title screen, the success handler and the progress task all read this view model's streams under their own names: roomTitle, createEnabled, roomTitleLength, topicDidSubject and timer. None of those exist on it today, and the subject types don't match the ones those callers expect. The title-derived flags also re-emit even when their value hasn't changed. The view model should build against its callers and expose those streams under the expected names, with the same values. The title-derived flags should emit only on real changes.

Today CreateTopicViewModel imports SchedulerProvider from the old scheduler package. It holds progressSubject, progress, titleSubject and errorSubject as BehaviorProcessor. progress and progressSubject are one instance starting at 0, titleSubject starts at "", and errorSubject has no initial value. titleValid and titleInvalid map titleSubject through SelectorFunction.TITLE_TOO_LONG_ALT and ChatRxFunctions.TitleSizeMapper and then call an operator named l(), whose meaning is unclear. creationStatusRelay and a stray unused processor are built with new BehaviorProcessor<>().

The neighbouring screens expect a different surface. The title screen wants roomTitle, createEnabled and roomTitleLength. The success handler wants topicDidSubject, and the progress task wants timer. The callers also use the BehaviorSubject type from the subjects package for the title, error and progress streams, and SchedulerProvider now lives in schedulers. So I switch the import, change those four fields to subjects.BehaviorSubject using createDefault and create, and build the remaining processors through BehaviorProcessor.create() instead of the constructor. That matches how the connection and invitation view models are being reshaped alongside this one.

I could rename the existing fields outright, but the constructor itself still reads this.progress and creationStatusSubject in the combineLatest subscription, and other code probably references titleSubject or progressSubject directly. So I add the new names as plain aliases pointing at the same instances. roomTitle points at titleSubject, createEnabled at titleValid, roomTitleLength at titleInvalid, topicDidSubject at errorSubject, and timer at progressSubject. Nothing is copied, so a value pushed under one name is seen under the other. The old names keep working, and the doc comment on each alias says which field it shares.

One naming oddity needs care. The comment on topicDidSubject says the created topic's DID travels through the field called errorSubject. That name is misleading, but renaming it is outside this task. I only document the link, and the places that push into errorSubject still need a look to confirm that is what they send. For titleValid and titleInvalid I replace l() with distinctUntilChanged(), which is what creationStatus in this class already does and what the mapped flows in ConnectConnectionViewModel are being switched to. After that, typing characters that don't change validity or the mapped size produces no new emission. I also need to check that FlowableMap and FlowableFilter accept the subjects.BehaviorSubject type as a source, since both now wrap it.

Initial values matter for the edge cases. roomTitle replays "" at once, so createEnabled and roomTitleLength emit their value for an empty title on first subscription. timer replays 0. topicDidSubject replays nothing until its first onNext, so the success handler must not expect an immediate value. The combined stream still filters progress through InvitationPredicate.timerExpired and pairs the result with the distinct creation status, and only the status half of each pair is read. creationStatusSubject still starts at READY.

Tests should pin several things down. Each alias should be the identical instance to its source field. A fresh subscriber should see "" on roomTitle, 0 on timer, and nothing on topicDidSubject. createEnabled should not re-emit when two titles in a row map to the same validity. Setting progress past the timer threshold should still drive creationStatusRelay from the creation status. The view model should also construct against the relocated SchedulerProvider.